The equals and hashCode methods in RestStore, and in several sibling POJOs such as Customer, CustomerAccount and CmsSolutionCat, are hard to read and review. Each field comparison is spread across a pair of oddly named temporary locals (this$rsId, other$rsId, $rsId and so on) before the actual check. Please rewrite these methods in a compact, one-check-per-field style that reads naturally. The behaviour must not change: the same fields are compared, nulls are handled the same way, and hash codes stay identical, because callers and collections rely on them.

Right now RestStore.equals does the usual identity and type checks, casts to RestStore and calls canEqual. Then, for each of sixteen properties from rsId through apiKey, it copies this object's getter result and the other object's getter result into two Object locals. It compares them null-safely: if this side is null, the other must also be null, otherwise this side's equals decides. hashCode starts at 1 with a prime of 31 and folds in each property in the same order, using 0 for null and the value's hashCode otherwise. The logic is fine. What hurts is the form: three lines per field, and local names like this$caId and $caId that are unclear and unlike anything else in the codebase. That makes review slow and makes a wrong or missing field hard to spot.

I want each field on one line, with the getters called inline: getX() == null ? other.getX() != null : !getX().equals(other.getX()), returning false on a mismatch. hashCode gets the same treatment, result = result * PRIME + (getX() == null ? 0 : getX().hashCode()). I keep the field order, PRIME = 31, the starting value of 1 and the final return true, so every hash value stays exactly what it is today.

I could have used Objects.equals and Objects.hash instead. I'm not doing that. Objects.hash wraps its arguments in an array and hashes that array, which starts from the same seed of 1 and prime of 31 as this method's explicit running result. There is no real risk the hash values would drift. I'd also have to check the project's Java level. Keeping the existing ternary shape, only inlined, changes the layout without touching any semantics. It also matches the pattern I'm applying to the sibling classes, so they stay consistent.

The one behavioural difference is that a getter may now run twice on the same object, once for the null check and once for equals or hashCode. For plain accessors that return a field, this changes nothing. The getters are probably simple, but I still need to look at each one across these classes. A getter that computes a value, loads lazily or has side effects could behave differently when called twice, or could even return a different value between the two calls. Null handling keeps the same asymmetry: this side is checked for null first, and the other side is compared through this side's equals.

The same rewrite goes to Customer, CustomerAccount, CmsSolutionCat and the other POJOs in this family. In CustomerAccount, customerId is already compared with != rather than through an Object local, and its hashCode folds customerId in with a shift-and-xor expression. I have to keep that primitive handling intact and not push it through the null/equals pattern. In CustomerAccount the final role check is the return expression itself, so its rewritten form has to be a single boolean return with the same null logic. For each class I need to confirm the field list and order match the current method exactly, with nothing dropped or reordered.

Tests should pin down that two RestStore instances with identical values, including some null fields, are equal and have equal hash codes. Changing any single field, or making a field null on only one side, should make them unequal. Comparing against null or against an object of another type should return false. Most importantly, the test should record hashCode for a few fixed instances built before the rewrite and assert the same numbers afterwards, so any change in ordering or in the seed shows up at once. The same checks apply to the sibling classes, including CustomerAccount's primitive customerId.